The new fragment-based list screens for docs, colleagues and to-dos each repeat the same RecyclerView setup: layout manager, row dividers, empty view, and pull-to-refresh colours. When one screen is missed, its list looks different from the others or shows no empty state. The shared UI utilities need one call that prepares a list consistently, so every tab looks and behaves the same.

UiUtility already has setSwipeRefreshLayoutColor and some dialog helpers, but nothing for RecyclerView setup, so each fragment wires its list by hand. I want a single static helper that takes the RecyclerView, an empty-view id, a Context and an optional SwipeRefreshLayout. It should set a vertical LinearLayoutManager only when none is set, so a caller that has already chosen a layout manager keeps it. It should then add a SimpleDividerItemDecoration and colour the refresh layout through the existing setSwipeRefreshLayoutColor when one is passed.

For the empty view I look the id up with findViewById on the Activity. That only works when the context is an Activity and the list is an EmptyRecyclerView. A fragment passing getContext() probably gets its host Activity, but a view that lives only in the fragment's own layout may not be found before it is attached, so I skip the step when the lookup returns null rather than fail. One catch is that addItemDecoration stacks: calling the helper twice on the same list doubles the dividers. Callers should call it once, in view setup. Tests should confirm that an existing layout manager is kept, that a null refresh layout is tolerated, and that a non-Activity context or a missing id leaves the empty view unset.